The consignment goods list handles paging badly. If a load-more request fails, every row already shown is wiped and the empty-state view appears. The page counter also stays advanced, so the next attempt skips a page. When the total is an exact multiple of the page size, the extra empty page hides the loaded rows in the same way. A server that returns an empty variety list makes the screen crash. Loaded rows should stay visible on a failed or empty later page, a retry should ask for the same page again, and an empty variety list should be handled without a crash.

Right now onLoadMoreRequested increments currentNo before calling getListData, and nothing lowers it again. The onSuccess handler treats any empty rows list as "no data": it hides rvData and shows iv_null, even when currentNo is past the first page. The onError handler always calls productAdapter.replaceData(null) and shows the empty view, so one network hiccup during load-more throws away the whole list. The variety filter setup checks only for null before calling variety.get(0), so an empty list throws.

The cause in all three places is that the code never separates the first page from later pages, and it assumes the list is non-empty. I could track the load-more state in a separate flag, but currentNo already says which page is in flight, so currentNo > 1 is enough to tell the cases apart. For an empty later page, productAdapter.loadMoreEnd() keeps the rows and stops paging. For a failed later page, I lower currentNo and call loadMoreFail(), so the adapter's retry asks for the same page. A failed first page still clears the list, but with an empty ArrayList instead of null. That is probably safer than relying on the adapter to accept null. onError should also call srlRefresh.setRefreshing(false), because today only onSuccess stops the spinner. For the varieties, I only pre-check the first item when the list is non-empty.

The sibling list screens (BaiTangListActivity and SatelliteWarehouseActivity) have the same flaws, so they get the same treatment to keep the behaviour consistent. In BaiTangListActivity, getRows() is also called before the null check, and that needs fixing there. The comments on onLoadMoreRequested and in the handlers have to be updated so they describe the rollback.

A test should give a market exactly ten goods, one full page. It should open each list screen, wait for ten rows, scroll to trigger load-more, and assert that the ten rows stay while paging ends. It would also be worth pinning down that a failed load-more keeps the rows and that the retry requests the same page number.